MissionProgress and several other model and UI-state classes route their null-parameter checks and equality checks through helpers in okio's Okio__OkioKt. That ties plain value classes to an I/O library's internal-looking class. Null and equality checks belong with the Kotlin runtime's own intrinsics, so the models should use those helpers with unchanged behaviour.

Right now the MissionProgress constructor calls Okio__OkioKt.checkNotNullParameter on logo. Its equals calls Okio__OkioKt.areEqual to compare logo, then compares the three int counts directly. The only import is okio.Okio__OkioKt, which is an odd place for these helpers. The fix is to swap in kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual under the same names. The calls and the "logo" message argument stay the same. I keep the int comparisons as they are. The same swap applies to MissionDoneItem, HomeBottomBar, HistoryState, ServiceDetailUiState, CalendarUiState and MissionOnBoardingModel. MissionOnBoardingUiModel moves from util.Checks to Intrinsics too.

CalendarUiState also calls an unclear helper, IntegrationName$_CC.m, for its hashCode. There I write the arithmetic inline, assuming the helper computed the hash from monthDays, the prior hash and 31. The build should fail if any references to the old helpers remain. A test should check two things. First, a null logo still throws, with the parameter name in the message. Second, equals is true for equal fields and false when any single field differs.